When I press "clear all" in the categories view, the checkboxes and saved selections reset. The images shown still reflect the old category filters, though, because the in-memory include and exclude sets are never emptied. Clearing should reset both the selections and the displayed images.

Today the clearAllButton branch of onClick removes the "includes" and "excludes" keys from the prefs editor and walks the holders calling clearChecks, then posts a counter update. clearChecks only unchecks excludeBox and includeBox. The includes and excludes sets handed to the holders keep their contents, and those sets appear to be shared across all holders. The tracker's game is also never rebuilt, so the images keep being drawn from stale filters until the next individual click. I'll make clearChecks empty both sets. Since they are shared, clearing them repeatedly across holders is harmless. I prefer that to resetting them once in the view, because the view doesn't own them.

After the loop, I'll do what a holder does on a click and rebuild the game. That means getting MyApp from the application context and calling getTracker().setGame(new GameManager(myApp)). I'll put this before the counter message so the count and the images agree. A test should check two things after clear all: the sets are empty, and the new game uses no category filter.